After a share flow (editor, collage, etc.) hands its return code up to the home screen, that code stays stored. A later flow that stores no code, such as the makeup share's camera button, can then wrongly reopen a screen like the gallery. The home should act on a stored code only once.

Today the share screen stores what happened, and the home reads it when a result comes back. That stored state seems to outlive the hand-off. After an editor or collage share sends the home to the gallery, a later result with nothing stored can still find the old code and act on it again. I want the home to spend the code once it has acted on it, probably by clearing what it read from ShareStore as it handles the result. A flow that stores nothing should then start nothing.

Clearing on the home side has a knock-on effect in existing tests. The collage and editor tests check that ShareStore holds "from_type" (14 and 12) only after the home has received the result. If the home clears that store, the value may already be gone. So those assertions move before the home's receiveResult, and the gallery checks stay where they are. The share test should pin down the spent case: after the gallery opens, a makeup share closed through share_camera_image leads to no new started activity.